The widget helper code still calls the app's logging, application-context, settings and date helpers by their old names. Those helpers now go by different names across the project, and the widget providers, the list view factory and the backup service are moving to the new names. Until this widget helper follows, the project will not build cleanly, and the codebase stays split between two vocabularies. I want this file on the current names with no change in behaviour. Overdue highlighting, friendly dates, the due-date versus start-date choice, and the "skip when no widgets exist" refresh should all work exactly as today.

This helper has a few jobs. It looks up which provider class owns a widget id and logs an error when none is found. It short-circuits refreshAllWidgets when getWidgetCount reports no widgets. It also fills a task row for the widget list. For that row it decides whether to use friendly or long dates. It colours the title red when the task is overdue, not completed, and the highlight setting is on. It shows the due date once the task has started, or the start date if the task has not started yet. In the today list, a task with a start date shows its due date only if the matching setting allows it. All of these paths call into Log, A2DOApplication, the settings object and TimeUtils through names that are being replaced.

The other widget classes already show the new names. TaskListWidgetProvider and TaskListWidgetViewsFactory use Log.debug and Log.error. The provider's updateAllWidgets builds its ComponentName from A2DOApplication.getContext(). The DAO is reached through getTodoDAO(). So in this file I switch logError to error and getAppContext to getContext. The settings accessors move from isFriendlyDatesEnabled to isFriendlyDates, from isOverdueHighlightEnabled to isShowInRed, and from showDueDateInTodayList to isShowDueDatesInToday. On TimeUtils, isEmptyDate becomes isUnset and now becomes nowMillis. I still need to check the settings class and TimeUtils directly to confirm these names exist and mean the same thing. In particular, nowMillis should return milliseconds on the same scale that getStartDate is compared against.

I could add deprecated forwarding methods under the old names and leave this file alone. That would keep two spellings alive, though, and the surrounding classes are clearly being migrated outright, not bridged. A plain rename of call sites fits better. It also keeps the review trivial, because nothing else in the method moves.

The main risk is the long due-date condition. It mixes || and && without full parentheses. Since && binds tighter, the start-date part reads as "no start date, or (start date set and now is at or past it and (not the today list, or the setting allows it))". I rename only the identifiers inside that expression and keep every operator and parenthesis where it is, so the grouping does not change by accident. The title and date colours both use the overdue-highlight setting. Both must switch to isShowInRed, or the title and date could disagree. Any other uses of the old names elsewhere in this file need the same treatment before it compiles.

Beyond the build passing, a test should fix the row behaviour. An overdue, incomplete task with the highlight setting on gets the overdue colour for both title and date. A completed task never does. A task whose start date is in the future shows the start date in the start-date colour. A started task in the today list shows its due date only when the today-list setting is on. refreshAllWidgets should do no provider work when there are no widgets.